The installation wizard decides things by comparing node states to bare integers: 0, 9, 4 and 3 for whether automatic memory erasing is needed, and 11 for which boards to wait on. Nobody can tell what these numbers mean without looking them up. The checks should say which named node state they mean, so they are readable and stay consistent with the other installation logic.

InstallationWizard loops over nodeStates and sets isAutomaticMemoryErasingNeeded when a node's state is not 0, 9, 4 or 3. Later it adds boards whose state equals 11 to boardsForWaiting. Going by how SystemStateBuilder assigns these values, they mean APPLICATION_MATCHES_WITH_BOARD, WRONG_BOARD_TYPE, NEWER_APPLICATION_ON_BOARD, OLDER_APPLICATION_ON_BOARD and WAITING_FOR_DOWNLOAD. The same mapping is being used in the ETH business logic, WizardPanel and SoftwareInstallationLogic, so I use the NodeState constants here too rather than keeping local constants or comments.

This is purely a readability change. The numeric values and the comparison operators stay the same, so the behaviour should not change. The one risk is a wrong mapping. I still need to confirm that each NodeState constant carries the integer it replaces, and that getNodeState still returns an int so the != and == comparisons stay primitive. A small test could pin the constants to 0, 9, 4, 3 and 11, and check that the erase and waiting decisions come out the same for a mix of node states.